The data-binding classes for the category item layouts refer to opaque types such as `f_2` and `ViewDataBinding.i_2` rather than the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Because of this, they do not line up with the binding library's API and are hard to read. They should use the real library types so the module compiles and reads cleanly.

At the moment `LayoutCateItemParcelBindingImpl` imports `androidx.databinding.f_2`. It takes that type as the binding component in both constructors, and it types `sIncludes` as `ViewDataBinding.i_2`. What these names mean is unclear. `mapBindings` and the `LayoutCateItemParcelBinding` super constructor are probably declared against `DataBindingComponent` and `IncludedLayouts`, so these signatures ought to match them. The constructor bodies themselves are fine: the mapping size of 1, the `null` includes and ids, and the cast of `bindings[0]` to the TextView all stay as they are. Only the type names change.

I shouldn't fix this one class in isolation. Its siblings, `LayoutCateItemBindingImpl` and `ItemSampleBindingImpl`, carry the same names. The module's `DataBinderMapperImpl` extends `e_2` and passes `f_2` into `getDataBinder`, so it needs `DataBinderMapper` and `DataBindingComponent` at the same time, or the overrides stop matching. That includes the list type returned by `collectDependencies`. The view-binding classes that call `a_2.a` should switch to `ViewBindings.findChildViewById` as well. For a test, I'd inflate `layout_cate_item_parcel` through the mapper and check that the result is this binding with `tvCate` as the root TextView.